The entity tick procedures for the bear mobs (nucleus, warriors, hive and others) are full of needless casts on plain number literals: damage amounts written as `(float) 7`, sound volumes as `(float) 12`, effect durations and amplifiers as `(int) 80` and `(int) 99`, data values as `(int) 0`, particle counts as `(int) 3`. They make already long lines harder to read and review, and hide the numbers that matter for balancing. These literals should read as plain numbers across the procedures. Damage, sounds, effects, particles and synced data must behave exactly as they do now.

In this procedure, many numeric arguments go through an explicit cast even when the literal already fits the parameter. The hurt calls on the target (`m_6469_`) pass `(float) 7` in both melee branches and `(float) 5` in the area hit. The metal impact sound passes `(float) 12` as volume to both the server-side `m_5594_` and the client-side `m_7785_`. The counter reset writes `(int) 0` into `DATA_contador`. The slowness-style effect on the nucleus itself is built with `(int) 80` and `(int) 99`. None of these casts does anything. The lines are already crowded with nested `instanceof Mob _ent ? _ent.m_5448_() : null` expressions, and the casts only add noise.

Removing the casts is safe because of how Java handles integer literals. A float parameter accepts an int literal through widening primitive conversion. Widening 7, 5 or 12 to float gives exactly 7.0f, 5.0f and 12.0f, the same values the casts produce. The `MobEffectInstance` duration and amplifier are int parameters already, so `(int) 80` is just 80. Pitch is already passed as a bare `1` next to the volume, which shows the bare literal form already compiles in these calls. For `m_135381_`, the setter is generic over the accessor's type. `DATA_contador` is probably an Integer accessor, given the int expression already written to it a few lines up, so a bare `0` boxes to `Integer` exactly as `(int) 0` did.

The one risk is overload resolution. If any of these methods had an int overload next to the float one, dropping the cast would quietly pick a different method. I expect `m_6469_`, the two sound methods and `m_8767_` each take a single signature with float or int where we pass literals, but that still needs a look before I trust it everywhere. A compile pass will catch type mismatches. It will not catch a silent overload switch, so I check the signatures rather than relying on the build.

I am not touching anything with behavioural weight. The invulnerability reset (`f_19802_ = 0`), the retargeting through `m_6710_`, the client/server split on `m_5776_`, and the `(false)`/`(true)` flags on effects all stay as they are. The cast around the incremented counter, `(int) (... + 1)`, wraps an expression rather than a bare literal, so I leave it alone. That keeps this pass strictly to literals.

The same cleanup has to land in the sibling procedures, or the codebase ends up half-converted. Bearwarriorlv3 has damage `(float) 7` and `(float) 14` and particle counts `(int) 3`. Thehive has damage `(float) 40` and `(float) 30`, particle counts `(int) 5` and `(int) 10`, and sound arguments `(float) 2, (float) 1`. Bearwarrior uses the parenthesised `(float) (6)` and `(float) (10)`, which collapse to `6` and `10`. Other procedures probably follow the same generated pattern, so I want to sweep for any remaining `(float)` or `(int)` applied to a bare literal rather than patch only the files I happen to open.

A test should show that behaviour is identical. The target should take 7 damage from each melee branch and 5 from the area hit, the impact sound should play at volume 12, the counter should reset to 0 and flip `DATA_attack` to false, and the effect should be applied with duration 80 and amplifier 99. A clean build plus a quick in-game check of one hit and one sound per procedure is enough, because no value changes.